In IndividualCenterActivity, the field holding the avatar-update broadcast action has a misspelled, generic name ("boradcast_action_one"). It says nothing about which broadcast it is, which makes the receiver and its registration harder to read. Give it a name that states its purpose, leaving the action string and behaviour exactly as they are.

The activity keeps the action string "update_usericon" in a private field called boradcast_action_one. Two places use it. registerBoradcastReceiver adds it to the IntentFilter next to the literal "finish_activity". The receiver's onReceive compares the incoming action against it and, on a match, sets iv_user_icon from the bitmap held in MainApp. The name has a typo and the ordinal "one", so a reader has to look up its value to learn that it means the user-icon update. I will rename it to updateUserIconAction and update both references.

The string value stays "update_usericon", so senders of this broadcast elsewhere in the app still match. The field is private, so nothing outside the class can refer to it. I am not renaming registerBoradcastReceiver, even though it has the same misspelling, because it carries @Override and renaming it would mean changing its declaration in the base class. Behaviour does not change, so a test only needs to check that an "update_usericon" broadcast still refreshes the avatar.